The CSS value type has been renamed project-wide to DecorationKind, and the double reference holder now exposes its value through get(). The padding-left property still refers to the old type and accessor, so it no longer compiles. It needs to build again without changing how padding-left is applied.

PaddingLeftProperty has two paths, applyText for paragraphs and applyList for list rows. Each takes the first entry of the PropertyValueList as a CssValue. It passes that entry to PaddingPropertyBase.parseLength along with a DoubleRef, reads the parsed length back with getValue(), and sets the left padding only if parsing succeeded. The only problem is the API rename, which sibling properties like PaddingTopProperty and BackgroundStyle2 are already adopting. I'll retype the local as DecorationKind and switch the reads to get(). I am not reworking the logic. The stray value.size() call with its result unused stays as it is.

Behaviour has to stay identical in both paths. A failed parse still leaves the padding untouched, and a successful one still sets exactly the parsed length. I still need to check that parseLength accepts DecorationKind, which it probably does if PaddingPropertyBase was updated too. A test should pin down both outcomes for paragraphs and list rows.